If the app has no setup or design preferences saved yet, or if the saved chat request rate is not a plain whole number (for example "2.5"), reading these settings can crash the app instead of using the usual fallbacks. In that state, the mosaic, ad and slider switches should read as off. The chat request rate should be 5 and the logo banner should be empty. A bad or missing saved value should never take the app down, because these settings are read on startup screens.

Each getter in AppSetup (isMosaic, isAdMode, isSlider, getChatRequestRate) and Desing.logoBanner catches only JSONException and falls back from there. The flag getters and logoBanner store that fallback in a static cache. getChatRequestRate builds its JSONObject with getJsonObject(getPreference()) outside its try, and a null preference is expected to give 5, so getJsonObject probably does not throw on missing data. More likely it returns null, and the getString call inside the try then throws a NullPointerException, which the current catch does not handle. Separately, Integer.parseInt on "2.5" throws NumberFormatException, which also escapes.

I could add null checks and a separate NumberFormatException catch at each site. But every one of these getters already means "anything unusable gives the default". So I will widen each catch to Exception, keeping the same fallback value and caching. This removes every escape route at once, and JSONException then becomes an unused import in Desing. One consequence stays as it is: a false or empty fallback is cached, so these getters keep returning it until the cache is cleared. I should also probably check getJsonObject's other callers for the same narrow catch.

The test needs to clear the saved preferences for both classes. Because the answers live in private static fields, it also has to reset those caches by reflection, both before and after, in a finally block, so that other tests do not inherit stale values. It should check that all three flags are false, the rate is 5 and the banner is "". Then it should save a rate of "2.5" and check that the rate still comes back as 5, which covers the parse failure as well as the missing data.